The block in TableModelInstanceContext that writes XSL value-of elements for aggregate measure cells (sum, count, average, max, min) declares a throwaway local Element in each branch just to append it to measureCell. This makes the code wordier than it needs to be. It should be tidied so the branches read simply, while the generated XSL stays exactly the same.

In the formula-cell handling, once argv is settled (with the derived context prefix when derivedCtx equals ctxPath), each function branch builds a value-of element through mTemplateFactory.createXslElement with a select expression. For sum or count the expression is fun(argv). For average it is sum divided by count. For max or min it calls the xdoxslt minimum or maximum function. Each branch stores the result in a local v and appends it on the next line. The local adds nothing, and three branch-scoped variables all named v make the block look more involved than it is.

I plan to pass the createXslElement call straight into measureCell.appendChild in each branch. I'm keeping the if/else chain and the select strings unchanged rather than moving the expression choice into a shared variable, because this is meant as a purely cosmetic cleanup. If no branch matches, nothing is appended, as before. Any existing test that checks the emitted select expressions for each aggregate should still pass unchanged. The Element import is probably still used elsewhere in the file, but that needs a quick check.